Every per-tool test class (frames, borders, stickers, overlays and probably others) carries its own private copy of the same setup: start the home screen, tap that tool's button, answer the image picker with a generated picture, optionally revoke storage access, then launch the tool screen and let it settle. Each also repeats the same JPEG-tolerant colour comparison. The copies differ only in the button, the screen class, the picture and whether storage stays granted. I want that shared in one place so tests stay short, behave identically and get fixed in one spot when the home-screen flow changes.

Right now each test class has a static open() helper with the same steps. It calls TestSupport.grantStorage(), builds a SelectionActivity with Robolectric and clicks the tool's button (select_frame, select_border, select_sticker, select_overlay). Then it takes the next started activity from the ShadowActivity and hands back RESULT_OK with an Intent whose data is a TestSupport.picture(...) Uri. In FrameTest and BorderTest, when the storage flag is false, it denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Finally it builds the tool activity from the next started intent, calls setup(), idles 100 and returns the activity. Beside it sits a private assertColor that compares the low three bytes (shifts 0, 8, 16) of expected and actual within 12, which ignores alpha and absorbs JPEG drift.

The helpers differ in only a few ways. The button id changes. The activity class changes. The picture size changes: frames and stickers use 100×100 blue, while borders and overlays use 200×200 so the photo matches the bundled assets. And the storage-denial branch exists only in some classes. Nothing else is specific to a tool, so the copying is the whole problem. The next change to how SelectionActivity hands off the picked image would have to be made in every class.

I'll add a generic TestSupport.openTool(buttonId, activityClass, pictureUri, storage) that returns the typed activity, plus a public TestSupport.assertColor with the same tolerance and channel loop. I'm passing the picture Uri in, rather than width and height, because the size is a per-test choice. The caller should build it with TestSupport.picture so the call site still shows the 200-pixel choice. The border and overlay comments that explain that size lived inside the removed helpers. If the reason still matters, it can move next to the call. A single storage boolean covers every current caller. Stickers and overlays never denied permissions, so they pass true, which keeps their behaviour the same.

The order inside the shared helper has to match what the old helpers did. Storage is granted before the home screen acts, so the tap actually reaches the picker. Denial happens only after the picker result is delivered and before the tool activity is built. Otherwise either the launch intent is never produced or the tool screen sees the wrong permission state. The idle after setup must stay too, because the tool screens load assets asynchronously and the assertions read RecyclerView holders and pager pages right away. A generic signature built on Robolectric.buildActivity(activityClass, intent) keeps callers cast-free.

After that, each test class loses its helper, its assertColor copy and the imports only they used: Activity, SelectionActivity, Robolectric and ShadowActivity. Intent stays wherever the tests still inspect the started share intent. The call sites switch to the shared methods. assertEquals remains in use for the other assertions. Other tool tests outside these four probably carry the same helper, so I'll check them and migrate them the same way.

No new test is really needed. This is a refactor, and the existing tests pin it down. In the frame test, the frame's edge pixel reads green and the centre stays blue after saving. The denied-storage frame test shows "Permission Denied" and a closed progress dialog. The offline-page test runs without storage or network. The border test reads yellow at its edge, and the sticker test reads pink in the middle and blue in a corner. If any of them changes result, the shared helper has drifted from the old order or picture handling.